The JAXB date adapter breaks in two ways. Dates it writes, with an offset like "+09:00", cannot be read back by the same adapter. Marshalling and unmarshalling job dates on several threads at once can also fail or corrupt values. A date written to XML must come back as the same Date, reliably, even under concurrent use.

Right now DateFormatAdapter holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and shares it across every call. SimpleDateFormat keeps mutable state while parsing and formatting, so concurrent marshallers can garble each other's results or throw. On top of that, marshal rewrites the trailing "+0900" into "+09:00", but unmarshal hands the text straight to the same pattern. Z there expects the RFC 822 "+0900" form, so the adapter cannot read its own output.

I'll keep the pattern as a static string and create a new SimpleDateFormat in each call. That is simpler than a ThreadLocal, and the per-call cost is fine here. Changing to java.time would be a bigger move than this needs. In unmarshal I'll strip the colon from a trailing ":dd" before parsing. Input without the colon still passes through unchanged. Null keeps returning null. The test should drive marshal and unmarshal round trips on several threads, with different dates, and assert that each queue time comes back equal.